On the start screen, four views should be shown or hidden by the view model: the first-launch animation, the retry frame, the main logo and the light white-label logo. Today the binding does not hand the visibility helper the current true/false value of each flag. So these views do not reliably follow the view model's state. Each view should become visible or gone as its flag changes, so users see the right splash content and retry option.

In the binding's execute step, each of the four blocks is gated by its own dirty-flag mask (0x32, 0x34 and 0x38 for the last three). Each calls ru.ds24.core_utils.binding.ViewVisibilityBindingKt.setVisibilityOrGoneByBoolean. But it passes viewmodelAnimationVisibility, viewmodelRetryVisibility, viewmodelMainLogoVisibility and viewmodelWlLightLogoVisibility. Those names probably refer to the observable holders on the view model, not to the boolean read from them. The helper's name says it wants a Boolean. So handing it the holder is the cause: either it does not compile, or the visibility does not reflect the current value. The fix is to pass the unwrapped values, viewmodelAnimationVisibilityGet and the matching ...Get locals. I will not change the shared helper in core_utils to accept observables, because other screens probably rely on its Boolean signature.

What else needs checking: each ...Get local must be declared and assigned in the earlier computation section. It must be read under the same dirty bits that gate its setter, and it should fall back to false when the view model or holder is null. Otherwise the views would not be hidden cleanly before data arrives. A test should toggle each of the four flags and assert VISIBLE versus GONE on the matching view. It should also check that changing one flag leaves the other views' visibility untouched, and that a null view model leaves all four gone.